The generated Room DAO classes for the purchase history tables (Antivirus, GiftCard, Bill, InternetPackage and the rest) call their database helpers through short, unclear names such as j2.g_2, j2.l_2 and m2.k_2, with one-letter methods like d(), Y() and r(). Nobody can tell what each call does, and it is unclear whether they match the Room library the project depends on. These DAOs should use Room's public API under its documented names. Inserting, deleting by id and listing rows must behave exactly as they do today.

Today AntivirusDao_Impl builds an insertion adapter from j2.g_2. Its d() returns an INSERT OR ABORT statement that uses nullif(?, 0) for the id, and its g() binds the eleven fields in column order. Y binds the id as a long, y binds SQL NULL and r binds a string. deleteById borrows a statement from a j2.l_2 holder with a(), binds the id and runs it with u(). It runs inside __db.e() and __db.A(), with __db.i() and f() in the finally block. getAll gets a query object from j2.k_2.o, opens a cursor through l2.c_2.b, reads fixed column indexes, and finally closes the cursor and calls C() on the statement.

The problem is readability and probably linkage too. The behaviour is a normal Room DAO, but every call has an unclear name. To review the transaction order or the binding, a reader has to guess what e, A and i mean. I am fairly confident of the mapping from how each call is used. d is the not-suspending-transaction assertion, e begins the transaction, A marks it successful and i ends it. a and f acquire and release the shared statement, u executes an update or delete, and o and C acquire and release the query. I will write each of these against Room's own classes: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil.

I could add thin local wrappers or rename the j2 classes in place. That keeps a second layer that must mirror Room's abstract methods forever. Extending Room's own types directly means createQuery and bind are real overrides, and the compiler will check them against the library. The constructor also builds a j2.f_2 delete-by-entity adapter that is never assigned or used. I will drop it rather than port it, because nothing calls it and porting would only add an unused field.

Behaviour must not move. The SQL strings stay character for character, including nullif(?, 0) and the explicit column list in getAll that the fixed indexes rely on. The bind order and the null checks stay as they are. In deleteById, the statement is still released after endTransaction, inside finally, so it goes back to the holder even if the delete throws. The cursor and query release also stay in finally. An empty insert array still opens and commits an empty transaction.

The same translation applies to GiftCardDao_Impl, BillDao_Impl, InternetPackageDao_Impl and the other DAOs in the package. Bill and InternetPackage have nine columns instead of eleven, so their bind indexes need care. Bill also carries the same unused delete-by-entity object, and I will drop it there too. I still need to check that the build declares the androidx.room and androidx.sqlite artifacts these imports need. I also want to confirm that nothing else in the project refers to the j2, l2 or m2 classes before I consider them gone.

A test should run against an in-memory database. It should check that inserting with id 0 yields a generated id and that inserting a duplicate nonzero id throws. It should also check that null string fields come back as null, and that getAll returns rows newest id first with every column in the right field. deleteById should remove the matching row and change nothing, without throwing, for an absent id. A failing insert in a batch should leave none of that batch committed.